After items in the pager are removed or reordered, pages sometimes come back showing the wrong fragment or another page's saved state. Fragments that are recreated from cached state also lose their arguments, so any page that reads its arguments breaks after being scrolled away and back. Each page should always keep its own fragment and state across renumbering and destruction, and a fragment restored from cache should still have the arguments it was created with.

The renumbering loop moves entries in mActiveFragments and mSavedStates in place. For each item whose innerPos differs from its new index, it removes the old key and puts the value under the new key. This breaks when indices are swapped or shifted in a way that lands on a key not yet moved. If item 0 had innerPos 1 and item 1 had innerPos 0, the first move overwrites key 0 before it is read, and the second move then picks up the wrong fragment. Entries belonging to removed items also stay behind under their old key unless something happens to overwrite them. Instead of patching the in-place order, I build fresh SparseArrays keyed by the new index from the old maps, then swap them in. Every lookup reads the untouched old maps, and stale entries simply drop out. innerPos is now set for every item, which is harmless when it already matches.

A related case remains. A fragment being destroyed may no longer be the one registered at d.innerPos, for example a stale instance after renumbering. Saving its state would overwrite the state of whatever page now lives at that index. I only cache state when mActiveFragments.get(d.innerPos) is this very fragment.

Finally, instantiateItem builds a fragment from cached state with only the class name. A saved state does not carry arguments, so getArguments() would be null. Passing d.args to Fragment.instantiate fixes that, and I update the comment to match. Tests should cover swapping two items, removing the first of three, destroying a stale fragment without its state landing on another page, and restoring a page whose arguments are non-null.